Apps that set a listener on a banner view never hear that a banner was presented or clicked. The refresh loop notices both events but drops them. The loop also needs to work with the renamed ad-info type, the banner view base class, the load-listener callbacks and the agent's listener properties. When the banner that is showing reports a failure, the loop should treat it as ended and load the next ad, not leave the slot stuck. Hiding the banner should also leave the container visibly empty. Without these fixes, banner analytics and click handling in apps are silently broken.

Today `onAdDisplayed` and `onAdClicked` in `BannerRefreshLoop` look up the weak container, check that it and its `adListener` are non-null, and then only cast the container to `CASBannerView`. Nothing is called after the cast. So the app's banner listener never receives a presented or a clicked event, even though every condition for sending one is already checked. The fix is to call `adListener?.onAdViewPresented(container as CASBannerView, ad)` and `onAdViewClicked(container as CASBannerView)`. The cast stays because the public listener is about the `CASBannerView` the app created. I still need to look at whether any other `BannerViewBase` subclass could reach this path, since the cast would throw there.

The surrounding types have moved too. `AdData` becomes `AdInfo`, which is what `AdViewListener`'s `onAdDisplayed`/`onAdImpression` now take. The container type becomes `BannerViewBase`, so every weak-reference lookup casts to that. Its methods are now `loadAd(agent, controller)` for the restart after a refresh-interval reset, and `handleLoadError(code, true)` where the loop used to call `onRefreshEnded`. The codes 1001 (ad ended) and 1002 (banner manager disabled) stay as they are. On the agent, `setContentListener`/`setLoadListener` become the `contentListener` and `loadListener` properties, and `agent.view` becomes `getView()`. I will go through these one by one against the new signatures rather than guessing.

`MediationAdBase` now reports load results through `LoadListener.onAdLoaded`/`onAdFailed`, so the loop has to implement both. A load success for the agent already showing needs no action, so `onAdLoaded` is empty. A failure reported while the loop still holds that agent is effectively a show failure. I route `onAdFailed` straight to `onAdEnded`. I could instead give it its own error code or just log it. But a failed current banner leaves nothing on screen, and `onAdEnded` already does the right steps: it detaches the load listener and asks the container to handle the error so the next ad loads. Sharing that path also shares its guard.

That guard is the key edge case. `onAdEnded` returns early when the reporting agent is not `this.agent`, so a late failure from an old banner cannot tear down the current one. Its parameter is also named `agent` and shadows the field. After the guard the two are the same object, so `agent.loadListener = null` clears the right listener. If the container has already been collected, `handleLoadError` is just skipped through the null-safe call. The `run()` path already handles that lost-container case separately.

In `hideContainer` I switch from `removeAllViewsInLayout()` to `removeAllViews()`. The in-layout variant skips requesting a layout and invalidating, which only makes sense when called during a layout pass. Hiding happens outside layout, so the plain variant is the one that reliably makes the container redraw empty. The existing try/catch that logs "Remove all child" stays around it.

Tests should pin down the following. When a displayed event arrives with a listener set, `onAdViewPresented` fires exactly once, with the container and the same `AdInfo`. A click calls `onAdViewClicked`. Neither callback fires when the container was collected or has no listener. `onAdFailed` from the current agent ends in `handleLoadError(1001, true)` with the agent's load listener cleared. The same call from a stale agent does nothing. After `hideContainer`, the container has no children.